On the stock-in order screen, picking a vendor and then picking a different one keeps the first vendor's lines and adds the second vendor's lines after them. The document ends up mixing vendors. Choosing a vendor should show only that vendor's lines and replace whatever was listed before.

When the handler receives message 800 with the product lines, it calls initList. Today initList only passes the list to storageDetailAdapter.addItems, so rows from an earlier vendor choice stay in the adapter. The comment on that branch says the same thing: lines are appended to whatever rows the adapter already holds. That is the bug. A vendor switch should reset the list, not add to it.

The smallest fix is to call the existing ClearItems at the start of initList, before addItems. Then every 800 result starts from an empty list, and I update the branch comment to match. I could clear at the point where the vendor is picked instead. Clearing inside initList covers every path that loads vendor lines. I still need to check what else ClearItems resets, probably a counter or a total, and whether an empty result leaves a blank list as it should. A test should pick vendor A, then vendor B, and check that the adapter holds only B's lines.